On devices below Android 6 the ringtone list never appears, because the permission check reports failure even though permissions are granted at install. On newer devices, granting the permissions at the prompt does nothing until the screen is reopened. Preview playback also misbehaves after coming back from a screen opened on top, and this screen's player is never freed when it closes.

Today checkPermissions returns true on API 23+ only when both phone-state and storage access are already granted. Otherwise it requests the missing ones and returns false. Below API 23 it falls through to the final return false, so callers treat old devices as unpermitted and the list is never loaded. I keep the API 23+ path as is, with its false return moved inside that branch, and make the fallthrough return true. I update the doc comment to match. For the prompt, I add onRequestPermissionsResult. It ignores other request codes and empty results, returns if any result is not granted, and otherwise calls loadAndShowSongs. I still need to confirm that checkPermissions requests with code 1, because the callback matches only that code.

For preview playback, the screen that runs on return already clears RingtoneAdapter.selectedRingtone and refreshes the adapter. A screen opened over this one probably makes its own player the shared PhotoCallscreen_RingtoneActivity.previewPlayer, so on return I point the shared reference back at this screen's player. In onDestroy I release only this screen's player, and clear the shared field only if it still holds that player, so another screen's player stays untouched. Tests should check that the list loads below API 23, that granting the prompt loads it, that a denial leaves it unloaded, and that the shared player is restored on return.